The main screen tests lean on implementation details rather than on what the user sees. One checks that the permission denial shows a different dialog object from the first. Another reads the adapter's internal list and expects a particular app name at the first position. The rating test checks dialog state after a pause and resume. The test class also keeps a fragment field it never needs. These checks can break on harmless refactors. The tests should check only observable behaviour: the denied message, the app list shrinking after a choice, and the rating outcome.

Today `start()` stores the fragment it looks up in a `fragment` field and also returns it. Every test uses the returned value, so the field is just shared mutable state. I'll return the lookup directly and drop the field.

In the denial test, the code captures the first dialog, presses negative, captures the second, and asserts the two are not the same object before checking the message text. The real contract is that the denied message appears. Reading `permission_dialog_denied_msg` from whatever `dialog()` returns after the first negative press already shows a new dialog is up. Object identity adds nothing and would fail if the app reused one dialog and changed its message. So the `assertNotSame` and its import go, and the message check reads from `dialog()` inline.

In the apps test, after unticking the first item and confirming, the code asserts that `supportedAppsList.get(0).name` is "Telegram". That ties the test to the order and naming of the supported apps and to a field inside the adapter. I'd rather assert through the adapter's public `getItemCount()` that one item remains. I still need to confirm that the adapter's count really drops to one after WhatsApp is disabled, probably because it lists only enabled apps. The preference check that WhatsApp is no longer enabled stays as it is.

In the rating flow, after the rating is accepted the test pauses and resumes the activity and then asserts `dialog()` is not showing. The "DONE" status in preferences and the market intent already pin the outcome. Leaning on `dialog()` after a lifecycle cycle is fragile, because it depends on which dialog happens to be latest, so I'll drop those two lines. The low-rating branch that follows is unaffected. A related test for the contacts screen, which now asks for the contacts permission through an explanation dialog, is being adjusted at the same time, so I'll keep these tests focused on visible dialogs and preferences in the same style.